The projectileorbit model class produces compiler and IDE warnings about local variables that are assigned but never read: one in the constructor's library-path setup and one in the rate computation. I want these warnings gone, with no change to how the simulation behaves.

In the constructor, _isOSP is declared false and set to true when the "osp_ejs" system property is present, but nothing reads it afterwards. The library path and _libraryPathSet are handled independently of it. In the rate routine, after _x, _y, _vx and _vy are copied out of _state_, the code reads the next slot into a local t by post-incrementing k, and then immediately resets k to 0. t is never used in the rates, which are filled from _vx, _vy and presumably further terms. So both locals are dead. The only side effect of the t read is the increment of k, and the reset overrides it.

I will simply delete both declarations rather than suppress the warnings or find some use for the values. The property check, the setPathToLibrary call and the try/catch stay as they are. Before deleting t, I still need to confirm that nothing later in that method refers to it. A test should check that the computed rates and the library-path setup are unchanged.